In the training time table, finding which section heading the visible rows belong to is unreliable. When the heading for the current rows is the very first row of the list, the backward search never looks at it. Headings must be found correctly at the top of the list. Separately, the copy-to-plan dialog should no longer be nested inside the main activity.

In TrainingTimeTableFragment, the backward scan starts at listView.getFirstVisiblePosition() and walks toward the start while i > 0. It returns ((Header) item.getItem()).getValue() for the first item with view type 1. Position 0 is never tested. A list that begins with a header, which is probably the usual layout, so misses its first header whenever no other header lies between it and the visible rows. The fix is to let the loop run while i >= 0. The start and the per-item check stay as they are, so an empty scan still falls through to whatever follows the loop. A test should place the only header at index 0, with the first visible position at or after it, and check that its value is returned. A second case should have the first visible position itself at 0 and a header there.

The other part is housekeeping that goes with moving the dialog fragments out of MainActivity. CopyToPlanDialogFragment becomes a top-level class in the activities package, the same as DeleteDialogFragment, so the import changes. TrainingPlanActionMode is an inner class of the fragment and already reaches it through the enclosing instance, so passing the fragment in is redundant. It now calls a no-argument super(). TrainingEventsActionMode probably needs a matching no-argument constructor; I still need to check that and its other subclasses.